If the user leaves the app (presses Home) right after a top-up on the confirmation screen succeeds, the app can crash. The success dialog stays up for a short while and then the screen closes itself, and that closing can fire while the app is in the background. What we want: leaving the app at that moment causes no crash, and when the user comes back the success dialog closes and the confirmation screen goes away as it would have. The same wait should also work no matter which thread reports the success.

Right now `dismissSuccessDialog` creates a no-arg `new Handler()`, which binds to the calling thread's Looper, and posts a 2500 ms runnable that dismisses `successDialog` and calls `successPostComplete`. Nothing cancels that runnable when the fragment pauses. If the user goes Home, the activity stops and saves its state, and the runnable still fires later. Leaving the screen at that point probably involves a fragment transaction or dialog dismissal after `onSaveInstanceState`, which is the likely crash. The no-arg Handler also fails if the caller's thread has no Looper.

I'll keep one `Handler` on the main looper and a single `leave` runnable as fields, so the same callback can be posted and removed. `dismissSuccessDialog` then only records that a leave is pending and posts the runnable if `isResumed()`. `onPause` removes the callback, and `onResume` posts it again when the flag is set. The runnable clears the flag before it dismisses, so a later resume does not run it twice. I could try checking state inside the runnable or allowing state loss, but that would only hide the problem. Tying the wait to the resumed state keeps all UI work inside the window where it is valid. One effect: a pause restarts the full 2500 ms wait on resume instead of continuing the remaining time. That is acceptable for a success toast-style pause.

The test should drive the real path: submit a top-up with a PIN and see "Isi ulang sedang diproses". Then pause, stop and save instance state, and let more than 2500 ms pass. Then restart and resume, and assert the confirmation fragment is no longer added and the success text is gone. That needs the test host to expose the top activity's controller.